The circular-reveal code in app.reveal uses its own reveal-info type and borrows a corner-distance helper from dialog code. So its reveal values cannot be shared with Material's CircularRevealWidget, and the reveal code depends on dialogs. It should use Material's RevealInfo directly and behave as before.

RevealInfoEvaluator currently relies on a RevealInfo from its own package and keeps a scratch instance, tempInfo, created with a no-argument constructor. It refills that instance on each evaluate call. I am switching the whole reveal package (the view interface, the property, the helper and this evaluator) to com.google.android.material.circularreveal.CircularRevealWidget.RevealInfo. As far as I recall, Material's class has no public no-argument constructor, so tempInfo starts as RevealInfo(0, 0, 0). Its starting values do not matter, because evaluate probably overwrites them. The package-local RevealInfo can then probably be deleted, though I still need to check for other users.

In CircularRevealHelper, DialogFactory.furthestCornerDistance becomes Material's MathUtils.distanceToFurthestCorner with the view's bounds starting at 0, 0. The test should pin down three things. At fraction 0.25, a radius going from 0 to 80 gives 20. An 80 radius on a 100×100 view goes past the furthest corner (about 70.71), so it is stored as Float.MAX_VALUE but reported as the clamped distance. Once the reveal is finished, drawing shows the scrim.